The database class in the Pacholli data package imports its Room types under unclear aliases (D_2, a_2, y_2, z_2) and uses those aliases throughout. That makes the code hard to read: a reader has to scroll back to the import block to learn that D_2 is RoomDatabase or that z_2 is the migration container. Nothing is broken at runtime, but the aliases hide which framework types the builder logic uses. The file should refer to these Room types by their real names everywhere, with no change in behaviour.

Right now PacholliDatabase extends D_2, which is just RoomDatabase imported under another name. The companion's builder code uses three more aliases the same way. ArrayList<D_2.Callback> holds the callbacks. z_2() builds the MigrationContainer. y_2.WRITE_AHEAD_LOGGING picks the journal mode. a_2(...) constructs the DatabaseConfiguration. Near the end, the reflectively created instance is cast to D_2 before init(configuration) is called. All four aliases point at real androidx.room types, so the naming is only a readability problem and not a functional one.

I plan to drop the `as` clauses from the four imports and use RoomDatabase, DatabaseConfiguration, JournalMode and MigrationContainer directly. I could keep the aliases and add comments, or rename them to something descriptive. Plain imports are simpler, though, and there are no name clashes inside the file that would call for aliasing. For the callback list I'll write RoomDatabase.Callback explicitly rather than importing Callback. A bare Callback would be ambiguous to a reader. JournalMode and MigrationContainer get imported as nested types directly, since their names are clear enough on their own.

The one edge case to watch is whether anything else in the file, or a local name, already uses one of these simple names. If so, dropping the alias would shadow it or fail to resolve. I'll also check that no other file refers to these aliases. Kotlin import aliases are file-scoped, so nothing outside should depend on them. The long positional argument list passed to DatabaseConfiguration stays exactly as it is. So do the journal mode value, the shared executor in both slots, and the cast-then-init sequence. Only the type names change.

No new behaviour needs testing. The existing build and any instrumented test that opens the database should keep passing. A worthwhile check is that the built database is still a RoomDatabase with write-ahead logging configured. It should also still be named "pacholli.db" and still return a working dao(). That confirms the renaming left the configuration untouched.